When a push message arrives, building its notification crashes on Android 12 and later. The system rejects any PendingIntent that does not declare whether it is mutable. The notification should post on current Android, still open the app at its launcher once, and work under Robolectric tests.

Right now, sendNotification in MyFirebaseMessagingService builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. From API 31 that call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so no notification ever gets posted. Nothing fills in or edits this intent later, so FLAG_IMMUTABLE is the right choice, combined with FLAG_ONE_SHOT so that behaviour stays one-shot. FLAG_MUTABLE is only needed where something like reply actions writes into the intent. The comment is stale because it says MainActivity while the target is SplashActivity, so I'll fix it too.

The media notification adapter has the same problem with FLAG_UPDATE_CURRENT, so it needs FLAG_IMMUTABLE as well. A test should start the service through Robolectric and call onMessageReceived with a data bundle. It should then check that a notification is posted and that its content intent is immutable and points at SplashActivity. The test host will probably need to bind real services for this.